The combo bottom sheet's add-or-remove callback, `addOrRemoveCombo`, is typed as `ServerErrorFactory`, which says nothing about its job and links the widget to server-error handling. It should have a type named for what it does: letting callers react when a combo is added or removed.

Right now `ComboBottomSheet` exposes `var addOrRemoveCombo: ServerErrorFactory?`, imported from the `errors` package. The property name shows its role is to notify the host about combo add/remove actions, but the type says "server error factory". That misleads anyone wiring up the sheet and ties a UI component to an error abstraction it doesn't need. I'll replace it with a listener type, `AddOrRemoveComboListener`, that is dedicated to this callback. I'm keeping it in the same `errors` package, so this file needs only an import swap and a type change on the property.

Renaming the type in place is not enough, because `ServerErrorFactory` is probably used elsewhere for its real purpose. The new listener should be its own type. Everywhere that assigns `addOrRemoveCombo`, and every call inside the sheet that invokes it, still needs a look and will have to implement or call the new listener's method. The compiler will catch any call site I miss. A test should confirm that tapping add or remove on the sheet invokes the assigned listener, and that nothing breaks when the listener is null.